This class still reads and writes its persisted integer flags through the app's own utility helper, while other classes such as AdManager and RevenueTracker are moving to the shared publish library's preference helper. If the two helpers disagree, a value written here may not be the value AdManager later reads in canShowAds or isRestricted. The class also calls event logging and the publish SDK's lifecycle hooks through single-letter methods whose meaning is unclear. All of its persistence, event logging and lifecycle calls should go through the shared, clearly named entry points.

Right now the only writes here are guarded: a value of -1 or 0 is persisted only if it differs from what `AppHelper.getInt4` returns, with a default of 0, and `AppHelper.saveInt` does the write. AdManager's `canShowAds` and `isRestricted` compare a stored integer against 0 and -1. The other classes are switching those reads to `PreferenceHelper.getInt3`. If this class keeps writing through `AppHelper` while readers use `PreferenceHelper`, the writer and the readers could drift apart. So the reads and writes here move to `PreferenceHelper.getInt3` and `putInt3`, keeping the same keys, the same 0 default and the same "write only on change" check. I am not adding an adapter or keeping `AppHelper` alongside it. Having one helper for this flag is the whole point.

The single-letter calls get the same treatment. `EventLog.u` becomes `logJsonEvent`, the call AdManager is moving to for its JSON event. In `initSdks`, `PublishSdk.a` becomes `onActivityResumed`, and in `pauseSdks`, `PublishSdk.i` becomes `onActivityPaused`. The surrounding calls stay as they are: the EventBus dispatches with 7 and 6, `AdjustSdk.v`/`m`, `MediationSdk.z`/`B`, and the PurchaseManager call. The PurchaseManager call inside `pauseSdks` invokes `onActivityResumed`, which still needs a look on its own. I am not changing it here.

The main risk is persistence continuity. I still need to confirm that `PreferenceHelper` reads the same backing store as `AppHelper` did. If it does not, a user who previously stored -1 would silently fall back to the default 0 and become eligible for ads again. Every remaining `AppHelper` import elsewhere also needs converting, which is probably why several files move together. A test should write -1 and then 0 through this class and check that AdManager's `isRestricted` and `canShowAds` follow each value. It should also check that a value other than -1 or 0 is never persisted, and that writing an unchanged value does not touch storage.